The key strings for intent extras, bundle extras and the speed-unit preference are typed by hand in many places. The main speed test screen, the international speed test screen, the server list screen, the result screen and the main activity each repeat them. One spelling mistake on either side of a hand-off would make a screen silently get an empty server list, lose the chosen server, or fall back to the default unit. I want each key and each unit value defined once and shared by every screen, so sender and receiver cannot drift apart. Behaviour must stay the same, and saved unit choices must still be honoured.

In this fragment, the hand-offs all use bare string literals. Opening ListServerInternationalActivity puts "EXTRA SERVER LIST" and "POSITION SERVER READY". The two result launchers read "POSITION SERVER READY" and "EXTRA SERVER INFO BACK" back. The unit comes from appPreferences under "unit type" with "Mbps" as the default, and both unit switches branch on "Mbps" and "MB/s". Opening ResultActivity fills a bundle with four "BUNDLE_EXTRA_…" keys. The same literals appear again in SpeedTestFragment, ResultActivity, ListServerInternationalActivity and MainActivity. Nothing ties a writer to its reader except matching spelling. The comments in ResultActivity and MainActivity already warn that these keys must match, which shows how fragile this is.

The fix is to put every key and unit value in the existing Constant class, next to NOT_DATA, and reference them everywhere. One thing to handle is that "POSITION SERVER READY" currently does double duty: it is the outgoing extra to the list screen and also the key in the returned result. I will give these separate names, POSITION_SERVER_READY for the request and POSITION_SERVER_READY_BACK for the reply. This matches the pairing with EXTRA_SERVER_INFO_BACK and makes the direction clear at each call site. Both ListServerInternationalActivity and ResultActivity send their replies with the _BACK names, and both launchers in this fragment read them. That keeps the two sides consistent whatever value each constant holds.

The unit values need care. They are switch case labels in this fragment and in SpeedTestFragment, so Constant.MBPS and Constant.MBS must be compile-time constants: static final String fields initialised with literals. A value computed at runtime will not compile. The values are also persisted and shown to users. MainActivity saves them under the unit preference key, the speedometer and unit labels display them, and ResultActivity compares the result's unit against Constant.MBS to choose its thresholds. I therefore expect TYPE_UNIT, MBPS and MBS to keep the exact strings "unit type", "Mbps" and "MB/s". Otherwise a user's stored choice would be ignored, and older saved results carrying the old unit text would be classified wrongly. The intent and bundle keys live only for one navigation, so their values matter less, but keeping them unchanged costs nothing.

A shared constants holder fits better than per-class private constants. Private constants would still leave each pair of classes spelling the key separately, and the point is that the writer and the reader name the same symbol.

Other call sites need updating too. MainActivity's unit buttons, the ResultActivity reads and returned result, ListServerInternationalActivity's getData and its result, and SpeedTestFragment's unit handling and result bundle all switch to the constants. ResultActivity needs an import of Constant. Anything else that reads the unit preference, or any screen that receives these extras, probably still needs a look so no literal is left behind. Default values stay as they are: Constant.NOT_DATA for the position, false for the restart flag, 0 for the list position. The fragment still calls getData() and getUrl() without a null check, and that is unchanged here.

A test should check the round trips. The fragment launches the list screen, a server is selected, and the returned position and AddressInfo arrive. The result bundle built here is read back by ResultActivity with the same model, flag, list and position. Saving each unit from MainActivity and reading it back should yield the same gauge range and unit type code as before. A stored "MB/s" preference should still be recognised.